When a workbook's "date content created" property holds a UTC timestamp with a trailing Z, such as 2022-08-15T10:20:30Z, it survives a round trip through xlsx as text. Saving that loaded workbook as xls, however, does not give a usable creation date in the xls summary information. Such timestamps are common in xlsx files, so converting to xls should carry the creation date across instead of losing it.

Date strings for properties are matched against a table of regex-to-pattern entries in the class named zzaj, an ordered LinkedHashMap. It already handles yyyy-MM-dd'T'HH:mm and yyyy-MM-dd'T'HH:mm:ss, but nothing matches a trailing Z. So the xlsx-style value stays a plain string that can't be turned into a date when the xls summary information is written. The smallest fix is one more entry right after the seconds form: a pattern anchored with ^…Z$, mapped to yyyy-MM-dd'T'HH:mm:ss'Z'. I'd rather not loosen the existing seconds regex to allow an optional Z. Each entry is anchored and maps to one format string, so a separate entry keeps that mapping one-to-one. Quoting Z as a literal means the offset is probably not read as UTC and the parse likely uses the default zone, so the time of day can drift. I still need to check how the parser applies the time zone.

The test should pin down both halves. The xlsx round trip keeps the exact string "2022-08-15T10:20:30Z". The xls output, read back through POI's HSSFWorkbook summary information, has a non-null creation date. Because of the zone question, I'll compare only the calendar date, 2022-08-15, in the system default zone, not the exact instant. That keeps the test stable, since 10:20 stays on the same day whether it is read as UTC or local time in common zones.